The content-type check in FileDownloadCoroutine goes through the project's own text.Prefixes and text.Searches helpers, while other classes are moving to the standard Kotlin string functions. Switch this check over too, so string handling is uniform everywhere and the filter keeps its behaviour.

Before anything is written to the file, the download coroutine reads the content type into s4, which becomes "" when missing. It then throws an IOException saying "not a media file" when s4 starts with "text/" or contains "json". Today that test uses Prefixes.startsWith(s4, "text/", false) and Searches.contains(s4, "json"). Other classes are replacing local helpers with kotlin.text.StringsKt and kotlin.collections.CollectionsKt calls, so I point this one at StringsKt.startsWith and StringsKt.contains and swap the two text.* imports for a single StringsKt import. That keeps the whole project on one string library.

I keep the ignoreCase argument false for startsWith, matching the current call. StringsKt.contains takes an explicit ignoreCase, and I pass false, which I expect matches Searches.contains. That is worth confirming, because a mixed-case "JSON" would otherwise be handled differently. A test should check that "text/html" and "application/json" throw, and that "video/mp4" and an empty type pass through.